The login test in AccountJobsTest is meant to confirm that the home page opens once the phone-state permission is granted. Right now its later check for a started page probably picks up the system permission screen instead. It should check the real home page, so that the test proves what it claims.

When LoginActivity asks for READ_PHONE_STATE, the test already checks `getLastRequestedPermission()`. It then grants the permission by hand and calls `onRequestPermissionsResult`. Robolectric probably also records the request as a started intent with action "android.content.pm.action.REQUEST_PERMISSIONS". That intent sits at the head of the started-activities queue, so a later wait for the next started activity likely sees it before the home page. In the test the system permission page is answered by the test itself, so that entry is noise.

My fix is to pop it with `shadowOf(login).getNextStartedActivity()` and assert its action right after the permission check, before granting. I prefer this to clearing the whole queue. The assertion pins that a permission screen was launched and nothing else came first, and a blanket clear could hide a wrong launch. Order matters: the pop has to happen before the grant and the popup handling, so that whatever comes next in the queue is the home page. No app code changes.